The WS proxy classes, MessagesWSProxy among them, wrap getList and save results in casts that add nothing: the result already has the needed type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In MessagesWSProxy, _universalLoadList casts the result of getList to ISearchResultList. The comment beside it says this only works because SearchResultListMessages is an ISearchResultList, so getList's declared return type probably already fits. _universalSave casts the result of the qualified MessagesWSProxy.this.save to Object. Every reference type widens to Object on its own, so that cast is a no-op. I want to confirm save returns a reference type. If it were primitive, the cast and boxing would still happen implicitly. Dropping both casts leaves the bytecode and runtime behavior as they are. A null list or null save result still passes through as null, which the existing comments describe.

I'm only removing the outer result casts. The argument casts to InvocationContext, MessagesSearchCriteria and Messages narrow parameters to the concrete types and have to stay. The same cleanup applies across the other *WSProxy classes. Compiling is the real check. If getList's return type weren't assignable to ISearchResultList, compilation would fail. A load or save round-trip test, including the null cases, should pass unchanged.